The journey model's accessors for the trip's start and end are named as if they return stop names and stop ids. In fact they return the departure date and time of the first leg and the arrival date and time of the last leg. Every caller reads wrong: duration formatting, earlier/later page URLs, sorting, alarms and tests all appear to pass stop names where dates and times are meant. The accessors should be named for the date and time values they actually return, and all callers updated, so the code is readable and no one builds on the wrong meaning.

In the travel response parser, the summary duration is built by passing getFromStopName, getFromStopId, getToStopName and getToStopId to CommonUtils.formatDurationHm. The comment there says it is recomputed "from the summary departure to the summary arrival, dates included". The earlier and later page URLs are built the same way through applyDateTime and applyDateTimeAlt. Reading Journey explains the mismatch. getFromStopName returns the first sub-journey's getDepartureDate, and getFromStopId returns its getDepartureTime. The "to" pair reads getArrivalDate and getArrivalTime from the last sub-journey. The values are correct. Only the names lie, and the doc comment on the first getter even talks about "the origin".

I want a straight rename to getDepartureDate, getDepartureTime, getArrivalDate and getArrivalTime, with the same bodies. I could add the new names as extra methods and keep the old ones, but that leaves two names for one value and lets the misleading ones spread. Renaming them outright makes the compiler find every caller. Behaviour should not change. The earlier page still uses the first journey's arrival with searchForArrival false. The later page still uses the last journey's departure with true. Duration still goes from the departure date and time to the arrival date and time.

Every call site changes the same way: both formatDurationHm calls and all four URL calls here, plus CommonUtils (date text, the time fallback, minutes until departure), JourneyComparator, AlarmDialogFragment, JourneyListFragment and the two test classes. The Journey doc comments need new wording too. The fallback branch in getDepartureDate still refers to a fromStopName field, and I should check what those fallbacks actually return. The JourneyListFragment comment about comparing "name id" of start stops probably needs the same rewording.

Since this is a rename, the existing tests should pass unchanged once updated to the new names. That is the real check. The journey search tests already assert the arrival date and time against the timetable. A test that pins the first-leg versus last-leg choice on a multi-leg journey would be worth adding.